Concurrent forwarding-domain queries in FDGetBusiness can return wrong results. The service shares one rssProxyBean across calls. Each call sets its join conditions on that bean and then fetches resources through it. When two requests overlap, one request can run with the other's join configuration. For example, a query that asked not to load management element IDs may get them anyway. A query for nested forwarding domains may get the FDHasNEs join instead of FDNestesFDs. Each query should always run with exactly the joins it asked for, however many requests are in flight, so that callers get consistent data.

Both query paths work the same way. The first one reads the isLoadME flag. It then either installs an outgoing FDHasNEs join that fills managementElementIDs from target_Instance_Id, or clears the join list with an empty list so that an earlier caller's join does not linger. The nested-FD path installs an FDNestesFDs join. Each path then calls rssProxyBean.getResource. The comment about clearing the list already admits the bean is shared and keeps state between calls. Between the setJoinConditions call and the getResource call, another thread can replace the join list, so the fetch runs with someone else's configuration.

The narrowest fix is to make "set joins, then fetch" atomic with respect to the bean. I will synchronize on rssProxyBean itself, because that object holds the mutable state and both methods already share it. A lock on the FDGetBusiness instance would not protect the bean if it is probably also used elsewhere. A lock held only in one method would leave the other method racing it. Other options would be a fresh proxy bean per call, or passing joins into getResource directly. Both would mean changing the proxy's construction or API, and I'd rather not touch that here.

Only the state mutation and the remote call sit inside the block. JSON parsing of the response and the post-processing of data stay outside, which keeps the lock time short. The lock still covers a remote call, so concurrent queries through this bean become serialized. That is acceptable for correctness, but worth noting. I also need to check whether other classes call setJoinConditions or getResource on the same bean instance. If they do, they need the same lock, or the race remains from their side. Building the JoinCondition list can stay outside the lock in the nested path since it is local.

A test should run the two query types concurrently from many threads against a stubbed proxy. The stub should record the join conditions it holds at the moment getResource is invoked. Each recorded fetch must match its caller: FDHasNEs when isLoadME is true, an empty list when it is false, and FDNestesFDs for the nested query.